When a user reopens a checklist in BruchSkirtFromNetActivity after every card in it has been handled, the server's first batch has no cards left, and handling that reply crashes. The screen should still open, show the list's title, and simply show no card. A regression test should cover reopening a fully handled checklist.

In the method that handles each batch of cards, the first batch (while mDateList is empty) sets the title, all_num, currentPage from intel_num + 1, and the page counters. It then reads more.getList().get(0) to fill tvSkirtName and tvSkirtDesc. That read comes before the null-and-empty check further down, so an empty first batch fails at it. That is exactly the state of a checklist whose cards are all handled. The existing comment even says so. I will read the first item only when the list has one, so the title and counters are still set. I will also guard on more being non-null, since the later branch already treats null as possible. Skipping the whole header block on an empty list would be wrong, because the title should still show.

In IntelJobsTest, after the checklist is finished and the poster is saved, I will start the activity again with the same type and position. I will wait for "古典茶会清单" to appear in the window text. The crash probably surfaces in the Rx subscriber rather than on the test thread, so I will collect errors with RxJavaPlugins.setErrorHandler, reset it in a finally block, and assert that nothing was collected.